The ad SDK's helper, model and codec classes have been moved and renamed across packages. The banner ad class (BannerAd) still points at the old names, so it no longer compiles. Many of the other ad adapters are already being moved to the new layout, and BannerAd has to follow. The result should be that BannerAd builds against the reorganised packages and shares the same base as the other adapters. Its behaviour must not change: it should still create its report with type 2, report the channel on show and click, and attach platform details only when a channel resolves.

Today BannerAd imports SystemUtils from ad.ecpm, AdReport from ad.reward.model and StringDecoder from the strings package. It extends a base class named AdEventReporter. It builds its report with AdReport.create(adRequest, 2, getSource()) and resolves the sdk channel through SystemUtils.resolveChannel and SystemUtils.isNullOrEmpty. It also turns the report type into a name with AdConfigCache.toTypeName. The sibling adapters (FeedAdAdapter, RewardVideoAdapter, FeedAdView) are moving together to a common layout. The channel helpers now live on u1983.DeviceIdUtil, the report factory is ad.reward.model.AdEventReporter, the decoder is codec.StringDecoder, and the shared adapter base is talriza.AppSettings.

The awkward part is the name clash. Once the report factory is called AdEventReporter and imported from ad.reward.model, BannerAd cannot keep extending a different class with that same simple name. So I switch the superclass to AppSettings, the way FeedAdAdapter and FeedAdView already do. I won't keep the old base under a qualified name, because that would leave BannerAd the only adapter on a different parent. The super(adRequest, source, activity, false) call stays as it is. I still need to confirm that AppSettings has that four-argument constructor and provides getSource(), the report field, computeWeight and computeScore. It probably does, since the other adapters call the same members on it.

The rest is mechanical renaming. AdReport.create becomes AdEventReporter.create with the same arguments, and the three SystemUtils calls move to DeviceIdUtil with unchanged arguments. The toTypeName call moves to AdConfigCache.loadTemplate(report.getType()). That one needs a check: the call sits where a string argument is expected while the request is being built, and I want to be sure loadTemplate still returns the type's display name and not some config object. In the click and show paths, AdManager2.getInstance().reportEvent(channel, 2) and report.platform(channel).codeId(...).extValue(...) stay as they are, with the platform call still guarded by the null or empty check on the channel. The encoded byte tables passed to StringDecoder.decode are left alone; only the import changes.

For verification, the main test is that the module compiles with BannerAd and its siblings together. Beyond that, a test should check three things. The report is created with type 2 from the adapter's source. When the express show ecpm info is null, no channel event is reported. When a channel resolves, platform and codeId are set from the ecpm info, and when the channel is empty they are not set.